The continuation class for the card sync service's file import still names its coroutine base class, debug annotation and parser field type with cryptic short names (bdd, u6e, ekj). It should use the real Kotlin coroutine types like its sibling continuation classes, so readers can follow it.

ImportFileContinuation is the state holder for importFile$prirelia in CardFileSyncService. Today it extends bdd, carries a @u6e annotation with the usual c/f/l/m/v debug metadata fields, and types its parser field as ekj. The shape is clearly a standard suspend-function continuation. The annotation and superclass match DebugMetadata and ContinuationImpl, and the same substitution is happening in the other continuation classes. I take ekj to be kotlinx.coroutines.Job. That is my best reading, and it is worth a second check against how the parser field is used.

I will import ContinuationImpl, DebugMetadata and Job, then swap them in. The constructor parameter also becomes ContinuationImpl. That matches the sibling classes that take an owner plus ContinuationImpl, such as NamesContinuation and RegisterContinuation, instead of the broader Continuation used by the top-level function ones. Callers of this constructor still need a look so they pass a compatible completion. Nothing about behaviour changes. The result and stateFlags fields and the service assignment stay the same. What matters is that the file compiles against the real kotlin.coroutines types.